The binding classes call `loadImage` on the Glide image adapter, which now needs to be `setImageUrl`. They also lack a `setVariable(int, Object)` implementation that the binding base now requires. The bindings have to compile and keep loading their images exactly as they do now.

StudioDetailBinding loads its hero image through `GlideBindingAdapter.loadImage` whenever the 0x40021 dirty mask is set. It passes `imageUrl`, the studio placeholder drawable, zero floats, three false flags and a null listener. The adapter method is probably being renamed to `setImageUrl`, and the other generated-style bindings (StudioCardBinding, DetailPageBindingImpl, CollapsingDetailBinding, ItemBinding and more) make the same call. So every call site has to move together, with arguments unchanged, so that placeholders and flags behave as before. The adapter itself probably also needs a look.

Each binding also needs a `setVariable` override. Callers set data through the typed setters, and no BR id reaches these bindings. So the simplest honest implementation returns false, meaning the variable was not handled, rather than dispatching on ids that never arrive. A test should check that the hero image still loads with the placeholder, and that `setVariable` returns false for any id.